Saving a search is broken. The mapper that turns the current filters into a SavedSearch passes arguments the entity does not have, so the module does not build. Among them are filters as a JSON tree, searchName, addressCityName, unitTypesV2, suites, sorting, pushAlerts and publicTransportations. The repository's save and list paths also call the mappers in a form that no longer matches. I want a FilterParams to map onto the SavedSearch fields as they really are, with the same values as before, so users can save searches and get push alerts again.

Today toSavedSearch is an extension on FilterParams. It reads query(), bedrooms(), the price, area and unit-type getters, and sort(). It hands them to SavedSearch under names that do not match the entity: searchName, addressCityName, unitTypes for the V3 list, unitTypesV2, the Unit/Condo and Rent price names, totalAreaMin/Max, sorting, pushAlerts and publicTransportations. It also passes filters as a Gson JsonTree, and suites hard-coded to "0". The fix is to bind each value to the parameter that holds it. That gives name, url, unitTypesV3, unitTypes for the V2 list, priceMinCondo/priceMaxCondo, rentalTotalPriceMin/Max, totalAreasMin/Max, orderBy, optinOptoutAlert and transportationNearBy. The query map is passed as a string through Gson().toJson into filtersJson. Suites goes away, probably because the entity has no such field, so the header comment about it has to go too.

I keep the value logic as it is. Nullable text still falls back to "", numeric bounds still go through toString(), query is still comma-joined, and address still comes from toSavedSearchesAddresses(). Apart from filtersJson and suites, only the bindings change. Renaming the entity to fit the mapper would spread much further, since the listing path in UserInterestRepositoryImpl already reads savedSearch.url and savedSearch.name.

Callers must change with it. UserInterestRepositoryImpl imports toSavedSearch and toFilterParams directly and calls them as extensions. On save it passes searchId as filterParamsUrl and sendByEmail as pushAlerts. On list it uses getLocalFilterRules() and getCachedGlossary(). It is worth checking that searchId really belongs in url. A test should build a FilterParams with nulls and with lists, then check several fields. Text fields should be "" when null, and lists comma-joined. filtersJson should be a JSON string of toQueryMap(). name, url and optinOptoutAlert should take searchName, filterParamsUrl and pushAlerts.